On the delivery step of a teleconsult order, the courier options don't show their fees. The user can also pay before picking a courier. Each courier should display its quoted fee, paying should stay blocked until one is chosen, and the total should then include that fee.

Today the delivery screen shows the address and phone number, and the test in TeleconsultTest only checks those. The courier choices probably don't show the prices from the fake backend's delivery quote. The confirm button probably starts enabled whether or not a courier is picked. As a result the total only reflects the medicines and can't include a delivery fee. I want the fees to come from the quote response rather than fixed values in the layout, so they stay right if the quote changes. The confirm button should track the selection state rather than be enabled once on load.

The test should pin down several things. Both quoted fees, 8.50 and 6.00, appear in the screen text. btn_confirm starts disabled. Clicking cv_express_delivery enables it. The total then reads 21.90, which is the 13.40 for medicines plus the 8.50 express fee. Outside the test, the fake backend needs to return a quote with both couriers. The delivery screen needs to bind those fees, gate the button on selection, and recompute the total.